When an attachment or video path from the media cursor is null, two call sites in MainActivity each guard against it before asking for the MIME type. The helper itself still fails on a null path, so any caller that forgets the guard can crash. The null handling should live in one place, and a missing path should simply mean "type unknown".

Right now getMimetype passes its argument straight to getExtension and then to MimeTypeMap.getMimeTypeFromExtension, with no null check. The image path (attachpath) and the video path (video_path) both come from cursor.getString. Each site protects itself with a ternary that yields null when the path is null. That protection works, but it is duplicated, and the helper is public, so any other or future caller passing null probably breaks inside getExtension. I'll double-check what getExtension does with null.

I'd rather make getMimetype return null for a null input and drop both ternaries. Null already means "unknown type" to the callers, and their existing mimetype != null checks route that case to the not-an-image or not-a-video branch. Behaviour at these two sites is therefore unchanged. I'll check for other getMimetype callers in case any relied on an exception. A test should pin down that getMimetype(null) returns null without throwing, and that a null cursor path for either image or video goes down the warning branch.